The theme classes read the same shared configuration and icon parameters under different field names. One calls the spacing value `unit`, another reads `screenWidth`, another `preview`, and the wallpaper and its extra preview argument have a different name in each theme. That makes the themes hard to read side by side and easy to break whenever the shared classes change. This blue circular theme should read the shared settings and icon parameters under the same names as the other themes. Its layout, colours and preview behaviour must stay exactly as they are now.

In this theme, the code that lays out icons builds an `IconParams` for each of eight icons in two rows of four. It fills in `style`, `spacing` (copied from `settings.unit`), a fixed `labelSize` of 14 and a fixed colour. Each icon is then created with `LauncherUtils.createIconView`, which also receives the params' `labelSize` as a separate argument. Outside the icon grid, `settings.unit` appears in several places. It supplies the two numeric arguments of both rounded panel backgrounds, the base widget's x offset of five units, the battery view's mirrored offset of minus five units, and the page indicator's height of two units and its one-unit bottom margin. In preview, the root comes from `n_2.j(settings.background, …, settings.backgroundParam)`.

The problem is naming, not behaviour. The other themes I am touching use different names for the same concepts: `screenWidth`/`screenHeight`, `preview`, and `backgroundPath`, `extraInfo` or `wallpaperColor` for the last preview argument. I am standardising on a single name for each concept. That means `width`, `height` and `isPreview` on the config, `wallpaper` for the first argument of `n_2.j`, `previewOptions` for its last, and `spacing` in place of `unit`. On the icon side the names become `iconStyle` and `textSize`. This file already uses `width`, `height`, `isPreview`, `typeface` and `accentColor`, and those stay as they are. So the work here is limited to `unit`, `background`, `backgroundParam`, and the two `IconParams` fields.

I considered leaving the old names as aliases on the shared classes so that untouched themes keep compiling. But two names for one value means two places to read and write, and that is where drift starts again. Renaming every reference is mechanical and lets the compiler find every use I miss. Every theme that reads these fields has to move together, and the shared config and icon-param classes (and whatever fills them in) probably need the matching rename. I still need to check those classes, and also check that `createIconView` and the code that consumes `IconParams` read the renamed fields.

The values must stay the same. `spacing` has to hold what `unit` held, because the theme multiplies and divides it: `/4` for the panel background, `*5` and `-*5` for the side widgets, `*2` for the indicator. If the new field is computed differently, everything shifts. The same applies to `wallpaper` and `previewOptions`: they must carry what `background` and `backgroundParam` carried, or the preview background changes. The hard-coded label size of 14 and the colour `699ec6` stay, and so does the comment explaining that the user's label size and colour settings are ignored. That comment names the user's settings, not the icon-param field, so it still reads correctly.

The position arithmetic does not touch any renamed field. That covers the third and fourth columns at `2*w + 3*gap` and `3*w + 4*gap`, the second row offset by one icon height plus 1% of the screen height, and the reuse of `addViewLinear`'s return value as the second column's x. So I expect it to be identical afterwards. Passing `eN.textSize` alongside `eN` keeps the current redundancy. I am not changing that call's shape.

A test should build this theme in preview at a fixed size, for example 1080 by 2000. It should check that the eight icons land at the same x and y as before and that every label size is 14. It should check that the base widget sits at five times the spacing value, the battery view at minus that, and that the page indicator is half the width wide, twice the spacing tall, with a bottom margin equal to the spacing. It should also confirm that the preview root receives the wallpaper and preview options from the config. Beyond that, the project must compile with every theme on the new names.